When a user changes something on the names filter screen and then leaves it, by the back arrow or the system back button, the change is not saved and the game keeps using the old filter. Leaving the filter should save what it shows and then tell the game to follow it.

Today GameFilterViewModel.saveFilters posts filterForm() through changeFilter and swallows both success and failure. Nothing can wait on it. The only caller is NamesfinderBaseActivity.applyFilters, which runs when a row's choices are left. A change made directly on the main filter screen, such as the gender selector, is never saved when the user leaves. The toolbar's back arrow just calls onBackPressed, so the activity finishes with the old filter still on the server.

I'll register a back-pressed callback on the fragment's view lifecycle. It covers both the arrow and system back, so I don't need a separate path for each. It can't finish right away, though, or the game might reload names before the save lands. So saveFilters will take a completion lambda that fires on success and on error, and it defaults to nothing so existing callers stay the same. Calling it on error too means a failed request never traps the user on the screen. The callback then sets RESULT_OK and finishes, guarded with activity?.run in case the fragment has already detached. A test should pick a gender, press back, and check three things: the activity is finishing, the result is RESULT_OK, and the stored filter's gender is "f". The comments in the view model and the activity also need to mention this new save path.